The shared helper class under com.bumptech.glide has an unreadable name, `u628ufe99u630u646`, and its members have unreadable names too. Every call site is hard to read and hard to search. The class and its members should have descriptive names. Behaviour must stay exactly the same everywhere.

In ViewUtils, two places build a failed Result through the helper's `failure` method. One is the catch branch that describes a continuation as its name plus an identity hex. The other is the catch path that resumes `completion` with the failure and then rethrows. Only the class name is unreadable in these calls; the method is already called `failure`. So in this file I only update the qualifier to `com.bumptech.glide.CommonUtils`. The generic argument, the `exceptionOrNull` check and the rethrow stay the same.

The rename reaches the whole project, so I have to update every caller in the same change. That includes the `ﺕفات` call sites, which become `formatMinutesSeconds`, and the test that reads the loading dialog field. Any call I miss breaks compilation. A build plus the existing tests, such as FirstActivityTest checking `CommonUtils.loadingDialog`, should confirm that nothing changes in behaviour.